The discussion flow test taps the reject control by its internal view id, `viewRefuse`, through a data-binding lookup. That ties the test to the layout rather than to what a user sees. Instead, the test should reach 驳回 by its visible label, the way a user would. It should also confirm that a discussion that has already been decided no longer offers 驳回.

Right now DiscussFlowTest opens a pending row, copies its text through the `llItem` bound view, then calls `tapBound(row(open, "展会获客奖励"), "viewRefuse")` to bring up the reject dialog. If the row's binding field is renamed, or the layout around the label changes, the test breaks even when the screen still works. Other tests are moving the same way, toward finding a control by its label, as with 记住密码 on the login screen. So I'll do what they do: `WorkUi.tap(AppRun.findText(row, "驳回")!!)`. The `!!` makes a missing label fail at once. I'm leaving `tapBound` for `llItem`, since that row-level tap has no label to search for.

Finding the label by text also lets me test its absence. After the rejection is submitted, the test goes to 已研讨 and refreshes. The row there shows "驳回原因：与展会补贴重复", which itself contains 驳回. That conflicts with the planned check that no row text holds 驳回, so I still need to look at how `rowTexts` splits text, and whether the reason line would make that check fail.